Tapping a download link in the agreement WebView crashes the app on devices with no app market installed, because nothing can handle a market-only view intent. The link should still open in whatever app can view it, preferring an app market when one exists.

Today the DownloadListener on the agreement WebView builds an ACTION_VIEW intent for the URL, adds CATEGORY_APP_MARKET and calls startActivity on myact with no guard. If no installed activity matches that category, startActivity throws ActivityNotFoundException and the app goes down. That is likely on devices without a store. I want to keep the market as the first choice, so I'll wrap the call. On ActivityNotFoundException I remove the market category from the same intent and start it again as a plain view intent, which a browser will usually pick up.

I prefer this to resolving the intent against the package manager first, because the catch is small and handles exactly the failing case. The retry itself can still throw if nothing can view the URL at all. I'm leaving that case alone. A test should check that a device with a market still gets the market intent and that one without a market gets the plain view instead of a crash.